In the cashback screen, the composable that lays out partners two per row takes its second partner through a parameter named `partner1`. Next to `partner`, that name reads like a typo or an index and does not say that it is the optional right-hand entry. Readers of the composable and of its call site should be able to tell the two apart at a glance, with no change to how the screen behaves.

`PartnerBlockPair` takes a required `partner` and a nullable `partner1`. It renders the first as a weighted `PartnerItem`. If `partner1` is non-null, it renders a second `PartnerItem` and wires its click and like callbacks to that partner's id and object. If it is null, it falls through to the else branch, which keeps a lone partner at half the row width. The only caller is the `CashbackData.PartnerPair` item in `CashbackScreenContent`, which passes `data.first` and `data.second` by name. The `partner`/`partner1` pair looks like an auto-generated suffix. It hides that the second slot is optional and sits on the right, and that matters most inside the null check where the two names get mixed easily.

I am renaming the parameter to `secondPartner`, which matches `data.second` at the call site. I am leaving `partner` alone so the call stays short and the first-slot references stay untouched. Every use inside the non-null branch has to follow the rename: favourited, name, image with its empty-string fallback, cashback, and both lambdas. The named argument at the call site changes too. This is purely a rename, so rendering, the half-width lone-partner case and callback targets all stay the same. The compiler catches any missed reference. No new test is needed beyond the existing screen behaving as before.